On the lottery screen, the draw can be started a second time while the wheel is still spinning from the first one. The user should not be able to trigger another draw until the current spin has finished and its result dialog appears. A failed request should still allow an immediate retry.

Right now `isLottery` is cleared inside the network callback's `onSuccess`, as soon as the response comes back and before the outcome is checked. When the response succeeds, we compute a degree from `prizeGrade` and call `mLotteryView.start(degree)`, but the flag is already false. The wheel animation therefore runs with the guard off. The click handler probably checks `isLottery`, so a second tap during the spin can fire another request and restart the wheel.

The fix is to keep the flag set for as long as the wheel is actually spinning. I clear it in `LotteryListener.onFinish`, just before `showLotteryDialog()`. On the error branch of `onSuccess` no animation starts, so that branch clears the flag itself before the toast. Without that, the user would be locked out after a failed request.

The failure callback probably needs the same reset; I still need to check it. A test should cover three cases. While the spin is running, a second click starts no draw. After `onFinish`, a new draw is allowed. After an error response, a draw is allowed again right away.